The ImageDialog hardcodes its bundle key "dialog_id", both where it stores the image list and where it reads it back. Other dialogs and activities also scatter raw string keys and literals. The key should live in one shared place so writer and reader cannot drift apart.

Right now ImageDialog.newInstance puts the image list into the arguments under the literal "dialog_id", and initData reads it back with getSerializable("dialog_id"), casting to MutableList<LocalImgBean>. The two literals happen to match, but nothing ties them together. A typo in either one would make the cast in initData fail at runtime. That is because a missing key yields null, and the cast is not nullable-safe. The rest of the app is moving its raw keys, authorities and request codes into shared constant holders, and this dialog should follow.

I'll reference a constant in ConstantUtils from both places rather than a private companion constant. That keeps it consistent with how VersionUpdateDialog's "dialog_content" key is being handled. Behaviour is unchanged: the ArrayList cast in newInstance still throws for other list types, and missing arguments still throw in initData. The constant probably still needs adding to ConstantUtils if it is not there yet. A test should round-trip a list through newInstance and check that initData gets the same items back.